Several account-flow tests pass without proving what a user sees. The favourites test checks the intent that opens a saved article but never confirms the details screen loads that article's address. The local push-message test writes its row by opening the database file by path, outside the app's own database access, so the row can be missed or the file may not exist yet. The start-up helper returns once a token exists, whether or not the splash screen finished launching. Make these tests check the real user-visible outcomes so they fail when the app is broken.

In the favourites test, tapping a saved item produces an intent for NewsDetailsActivity, with the "mycolletion" flag set and the URL in "nsurl". The test checks only these intent fields. If the details screen ignored the extra or loaded something else, the test would still pass. I will follow the intent with Ui.follow, get the started activity, and assert that the shadow of its news_webview WebView reports the same URL as the last loaded one. This checks the real result, so nothing else has to be inferred from the intent.

job49 opens mobilely.db with SQLiteDatabase.openDatabase and OPEN_READWRITE, inserts into MessageEntity, then closes it. That skips the app's own database access, so it probably depends on the file and table already existing. It could also race with a connection the app already holds. Going through ModelDao.getInstance(app).getWritableDatabase() lets the app's helper create or upgrade the schema first. MessageActivity should then read the row through the same path it always uses. I won't close that database afterwards, because the DAO probably shares the connection with the activity. With this, the direct SQLiteDatabase import is no longer needed.

appStarted launches AppStartActivity and waits until apiClient() holds a non-empty token, but it drops the launched activity. The splash screen may still be working, or may have failed to move on, when later steps begin. I will keep the activity from Ui.launch(...).get(), still wait for the token, and then assert that waitStarted(start) returns something non-null. I take this helper to wait for the splash screen to hand off, though I still need to check what it returns on timeout. That makes every test built on appStarted fail at start-up instead of failing later in a confusing way.

Following the details screen and going back makes the collection list go through its refresh path more than before. In CollectionActivity, the requestState refresh branch resets pageNo and loadMode and clears favorites and newFavorites, but not messages. Stale entries could then show up next to freshly loaded ones, so messages has to be cleared there too. The tests should pin four things: the details WebView's last loaded URL equals the favourite's URL, the pushed message's title and time appear in MessageActivity, the start-up helper gets past the splash screen, and the delete flow afterwards still finds more than two rows with the second row's delete icon showing.